Opening the shipping module options panel fires the weight unit-of-measure change warning, even though the user has changed nothing. The panel only loaded the saved unit into the combo. The warning should appear only when the user actually picks a different weight unit. A spurious warning on load confuses users and trains them to ignore a real one.

Right now `cboWeightUomStateChanged` calls `warnOnUOMChange` on every state change of the weight UOM combo. That includes the one caused when `setData` calls `cboWeightUom.setSelectedID` with the parsed `SHIP_DEFAULT_WEIGHT_UOM` property. So loading stored data looks the same as a user edit, and the warning fires. I could try to detach and reattach the listener around the call, but that depends on how the combo wires its events, which I'd have to check. A simple boolean field on the panel, `settingData`, is more local. I set it before the programmatic selection, clear it in a `finally`, and have the state-change handler return early while it's set.

The `finally` matters because `Integer.parseInt` can throw when the stored value isn't an integer. Without it the flag would stay true and quietly suppress every later warning. I'm only guarding the weight UOM selection, since that's the only control wired to the warning here. A test should check two things. First, `setData` with a valid unit produces no warning. Second, a later user change of the combo still warns, including after a `setData` call that threw on a bad value.